The shared Rx scheduling helper in androidx.compose.ui.platform has the meaningless name e2_2. That makes every call site (activities, fragments, view models, sync) hard to read and search. It should carry a descriptive name that says it holds Rx helpers, with no change in behaviour.

Right now TimeLimitsWeekendActivity imports androidx.compose.ui.platform.e2_2 and calls e2_2.b on a MaybeIgnoreElementCompletable wrapping the weekend update, passing schedulerProvider. It then chains doOnSubscribe, doFinally and subscribe for the loading indicator and error handling. The same object serves many other places. Its b and c calls wrap completables or maybes, and its e calls wrap singles, all with a SchedulerProvider. The name e2_2 tells a reader nothing about this. I am renaming the object to RxHelpers in the same package and leaving the member names b, c and e as they are. That keeps this a pure rename with a small footprint, and renaming the members is separate work.

Every importer has to move at the same time or the build breaks. That covers SettingsClickHandler, AlarmsFragment, QuietModesFragment, CollisionActivity, PostLoginSync (which uses the fully qualified name), ProfileLoaderViewModel, AddMemberProfileActivity, BaseProfileActivity, SafeZonesFamilyMembersViewModel and others. I still need a project-wide search for any leftover e2_2, including references in strings or reflection. No logic changes. A build plus the existing tests around the loading and error paths should show that behaviour is unchanged.